Update the binding classes, starting with the drawer actions binding, to look up child views through `ViewFinder.findChildViewById` instead of the old `findChildView` call. All bindings should use the same lookup name, so the generated bind code stays consistent and keeps compiling against the helper's current API.

Right now `LayoutDrawerActionsBinding.bind` resolves `inner_linear_layout` and then `separator` with `ViewFinder.findChildView(id, rootView)`. It sets `id` before each lookup and checks for null, so a missing view can be reported by its id. The other bindings follow the same pattern, including `OrderRestaurantHeaderLayoutBinding`, `ItemMenuItemBinding` and `ItemPickupDetailsBinding`. The lookup helper is going by `findChildViewById`, probably to match the conventional ViewBinding naming, so every call site has to move to that name. I could keep an alias on the old name, but that would leave two spellings for the same lookup, so I'll rename the calls instead.

The change should touch only the method name. The arguments, the casts, the null checks and the order of the `id` assignments all stay as they are. The root-cast comment also still holds: a non-LinearLayout root throws ClassCastException. I still need to check that no binding anywhere calls `findChildView`. A test should inflate the layout and confirm that `bind` returns the views. It should also confirm that a missing child still fails and names the first absent id.